Requests currently send the Android ID as the device number. The confirmation screen, though, tells the user to confirm the telephony device id that it copies. The two should be the same number. A device with no readable telephony id must still be able to log in, sending an empty device number and not failing.

Right now NetUtils.getDeviceNumber returns Settings.Secure.ANDROID_ID. So the device_number on every request differs from the id that NumberDevice copies for the user to confirm. I'll read it from TelephonyManager.getDeviceId and return "" when that is null. I'll also return "" if the call throws, for example when permission is missing. Returning null instead could break request building, and the requirement is that login still goes through. The test harness currently seeds ANDROID_ID. It needs to seed the telephony device id instead, so every test has a realistic value. That also lets DeviceAndPushTest drop its own setup and assert that the copied id equals what the server received.

In LoginTest I'll pin down the null case. The test clears the device id through the Robolectric shadow, submits a valid login, and waits for the screen to finish. It then asserts that the server got an empty device_number and that NetUtils.isLoggedIn is true.